Saving a photo from the photo screen can silently overwrite an earlier saved photo. The file name gets a random number from a small range, so repeated saves often collide. Each save should produce its own file and keep earlier photos intact.

In PopActivity, the saveto case builds the path as "mnt/sdcard/", the app name, then new Random().nextInt(200), then ".jpg". That gives only 200 possible names. After a handful of saves a repeat is likely, and opening a FileOutputStream on an existing file truncates it, so an older photo is lost without any warning. The puzzle screen's save path uses the same pattern and has the same bug, so I'll change both the same way. I could check file.exists() and retry with a new random number, but that only makes collisions rarer and adds a loop. Using System.currentTimeMillis() as the suffix gives a name that grows with time and is effectively unique for saves made by hand. Once Random is no longer used, its import goes.

Edge cases: two saves within the same millisecond would still clash, but that is unrealistic from a button tap. The names become longer, which does not matter. The content is still written with Bitmap.CompressFormat.PNG into a ".jpg" name, and the "mnt/sdcard/" path is still relative. I'm leaving both alone for now. A test should save twice in a row and check that two distinct files exist and the first one is unchanged.